The launcher hard-codes the text bundle resource name "/text.dat" in two places. It is used once to locate the installation path and once to load the string table. The name should be defined in one place, so the bundle can be renamed or relocated without hunting down duplicate literals that could drift apart.

Right now Launcher looks up "/text.dat" through getClass().getResource when it works out the install path, checking whether the protocol is "jar". Separately, it opens the same literal with getResourceAsStream to feed HtmlPages.readStringTable, which also checks the header "MM3-WebAssistant Text 5". If someone changes the bundle name in one spot but not the other, path detection and table loading would point at different resources. The failure would only show up as the error report with code 130. I'll move the name into Defaults as bundleName and refer to it from both call sites. Defaults already looks like the home for such shared settings. I'd rather do that than add a local constant in Launcher, because other code probably also needs the name.

The value must stay a leading-slash absolute path so that class-relative lookup still resolves from the classpath root. Other files that read the bundle probably need the same substitution and still need a look. A test should confirm that Defaults.bundleName resolves to a resource and that readStringTable accepts it with the expected header.